Several identifiers across the game scenes are misspelled, most visibly the listener registration method on the scene interface, which every scene implements and the scene switcher calls. The misspellings make the API awkward to discover and use. They should be spelled correctly everywhere, with no change in behaviour.

The scene switcher builds a ColorScene, WordScene, ShapeScene, NumberScene or TagScene depending on the case and hands it the finish callback through setOnGameFinishListenner. That method is declared on IxdeLix, so renaming it is not local: the interface, every implementing scene and every call site have to move together, or the build breaks. I'm using the same pass to fix other misspellings nearby. Those include getInstence on GameCMIDIPlayer, releas on the letter objects, constrac* in NumberScene, SCEEN_FLAGE in TagScene, and a few WordScene fields. The declarations of GameCMIDIPlayer and the letter classes change with them, and I still need to search for any other callers.

I'm not adding an alias for the old names. The code is self-contained, so a clean rename is simpler than deprecation shims. The scenes disagree on listener semantics: ColorScene, ShapeScene and WordScene keep only the first listener, while NumberScene and TagScene replace it on each call. I'm not reconciling that here. The code should compile unchanged in behaviour, and a test could check that each scene's finish callback still fires after the switch.